The utility class carries noisy code that makes it harder to read and review. The URL scheme check in connectionEstablished is buried in redundant nested parentheses, validString wraps a simple boolean in extra brackets, and both makeObjectBack variants declare the stream as null before assigning it. I want this cleaned up so the code reads plainly, with no change in behaviour.

Everything here is cosmetic. In connectionEstablished the condition is a chain of four indexOf checks joined with &&. Since && is associative and short-circuits left to right either way, the stacked parentheses add nothing, and dropping them keeps the same evaluation order and result. A string with none of the four schemes still gets "http://" in front. validString works the same way: removing the outer and inner parentheses changes nothing, because != and > bind tighter than &&. In both makeObjectBack overloads, `in` is set to null and then immediately assigned after the TimeMeasure is created. I can declare and initialise it in one statement at the point of construction. The constructor still runs after the timer is created, and if it throws, nothing has to be closed, just as before.

A related cleanup belongs in TimeMeasure, where `(timestr += ...).trim()` calls trim and throws the result away. The append stays and the useless call goes. I won't add a try-with-resources rewrite or change the close handling in the silent overload here, because that would move into behaviour. Tests should pin down that validString returns false for null and whitespace-only input, and that a bare host gets the "http://" prefix while inputs with one of the four schemes do not.